In the editor view's category loading, two local collections carry names that only say what type they are: arrayList and hashMap. One gathers the boards the user can write to, which fill the board/category spinner. The other maps board aliases to those boards. Because the names say nothing about what the collections hold, the nested response callbacks are hard to follow and easy to misread. The wanted outcome is names that state their meaning, with loading, filtering and spinner contents behaving exactly as they do now. Nearby views get the same naming cleanup.

Inside loadCategories, two untyped locals are created up front and captured by the nested callbacks. The first is a raw List, today called arrayList. The second is a raw Map, today called hashMap. In the board-permission response, each Nc2Board whose isWriteEnable() is true goes into the map under its aliasName. Its alias is also appended to a comma-separated builder. In the category response, each MultipleBoardCategories result looks up its board in the map by boardAlias. That board is wrapped in an Nc2Board.WritableBoard and added to the list, alongside a spinner item. The names describe the container type and not the role, so the reader has to trace both callbacks to learn what is stored.

I'm renaming them to writableBoards and writableBoardsByAlias. These names say what goes in, which is writable boards, and how the map is keyed, which is by alias. This is a rename only. The raw types and the cast to Nc2Board on lookup stay as they are. Adding generics would be a fair follow-up, but it changes the declarations and deserves its own review. Both locals are final and captured by anonymous callbacks, so every reference sits inside this one method. I must catch every use in both callbacks so nothing still points at the old names. The compiler will flag any I miss.

Behaviour must not change. The comma logic, the first-match rule for boardName, and the spinner indexes that come from spinnerItems.size() all stay. The lookup can still return null for an alias missing from the map, and that is left as it is. Related files get the same treatment: hashSet becomes buttons in the floating-button set, and r/r2 become request/options in the circle image loader. No new test is needed. Any existing check on the spinner contents built here should pass unchanged.